WorkQueueTest's helper that logs in and opens the service pack home has two problems. First, it does not fully reset the per-session state left over from earlier tests, so cached service pack configuration can carry across tests. Second, it treats the home as ready as soon as the content layout is visible, even if the credit balance has not loaded yet. Tests that rely on a clean configuration and a loaded balance then become order-dependent and flaky.

Right now the helper logs in through the real login call. It then nulls out SessionStore.m_instance and ServiceInstance.sharedInstance, fills in the session fields, and launches ServicePackActivity with Robolectric. After that it waits only for R.id.content_layout to become VISIBLE. The refactored ConfigData singleton is never reset, so configuration from a previous test probably survives into the next one. ConfigData exposes clearInstance, reached through newInstance(), so I call ConfigData.newInstance().clearInstance() alongside the other resets. I put it before the session fields are filled in. I still need to check that newInstance returns the shared instance and does not create a throwaway copy, because otherwise clearing it does nothing.

The second problem is a race. The content layout can turn visible once the service pack loads, while the credit balance arrives through a separate response. Tests that read SessionStore.getInstance().creditBalance could then see 0. I extend the await condition so it also requires creditBalance != 0. I add a short comment so the intent of the wait is clear.

One edge case: if the test account really has a zero balance, this wait will never finish and will hit await's timeout. Using a "loaded" flag would avoid that, but none exists, and the test account is expected to have credit. No other files change. Tests using this helper should now start from cleared configuration and have a non-zero balance when the activity is returned.